After going through a book's day of Leitner flashcards, the learning never counts as done. Home's Study button for that book does not move on to the practices. Instead, each flashcard page records a practice-progress row that looks keyed by the word rather than the book. Finishing the flashcards alone should count the book's day as learned, so that Study then opens the practice introduction.

The flashcards view model hands its page hook a RepositoryAction built from the Leitner dao, which runs the kind that writes the practices' progress row. It passes in the page's word id, so the row is probably keyed by the word and not the book. The book's leitner_progress (today_learned against today_total_words) is never recounted, and home keeps treating the day as unfinished. Reusing that kind with a book id would mean working out the word's book in the UI. I would rather give RepositoryAction a constructor over the Leitner progress repository and a new kind 9. It takes the word id and calls refreshProgressForLessonWord, which resolves the word's book and recounts that day's progress. The default branch stays reserved for the EntityHolder's kind 7.

The view-model graph then passes userDao, cast to LeitnerProgressRepository, instead of createLeitnerDao. Its comment should also say kind 9. I'd also confirm that the dao's suspend result maps to Unit unless it is COROUTINE_SUSPENDED, like the other cases. The test should seed book 12 with two words and walk through the flashcards. It then checks that leitner_progress reads 2 of 2, that no practice-progress row exists under any other book_id, and that Study routes to leitner/introduction/practice/{bookId}.